In the completed trades list, a withdrawn trade's "Withdrawn" status label is hard to read against its grey-blue row tint. The label should be drawn in black so it stays legible, and a test should guard against it regressing.

The test already builds the completed-trades screen, waits for the second row of the CompleteTradeListFragment recycler view, and checks that its status_text reads "Withdrawn". It never checks how that text looks. The row has a grey-blue tint for withdrawn trades, and the status text color probably comes from wherever the adapter or layout sets colors per status. That code still needs a look to see what the color is now and whether withdrawn has its own branch. The fix belongs there. The test itself only needs one more assertion.

I add a check that the same TextView's getCurrentTextColor() equals Color.BLACK, importing android.graphics.Color. Checking the resolved current color, not a resource ID, pins what actually renders and still holds if the color is set in the layout or in the binder. I keep it on the withdrawn row only. Rows reused by the recycler view could keep a stale color, so the adapter should set a color on every bind, not only for withdrawn. That is worth a look while changing it.